In the slideshow view, the background opacity setting has no effect: a component set below 100% opacity still fills at the full alpha of its colour. While flipping between pictures, the view can also crash if the neighbouring picture is not in memory. The view should honour opacity, and a flip should draw only the current picture when the neighbour is missing.

The background fill builds a Paint, sets its alpha from component.opacity (scaled to 0–255, or 255 when opacity is 100 or more), and only then calls setColor(component.backColor). setColor replaces the alpha with the colour's own alpha, so the opacity value never takes effect. I'll call setColor first and apply the alpha afterwards, leaving the opacity branches as they are. The same ordering fault exists in the other views, and they get the same fix. A test should fill with a half-opacity component and check that the drawn alpha matches opacity*255/100, not the colour's alpha.

During a flip, onDraw calls MozzoBitmapManager.instance.getFromZip for pictures.get(flipPicture) and then reads flipBitmap.width straight away. getFromZip can probably return null when the bitmap is not loaded, and that would throw. onScroll range-checks the index, so the index is not the concern. I'll fetch the bitmap only when flipping is set and gate the flip drawing on a non-null result, so only the current picture is drawn. A test should pin down that a flip with a missing neighbour draws without throwing.